The singleton field in YuYinDownloadManager is still called tvDownloadManager. That name no longer fits the class it holds, and it misleads anyone reading the download code. The field should be named after the class it caches. This is a pure rename: getInstance and the download path must behave exactly as they do today.

The class keeps its lazily created instance in a private static field named tvDownloadManager. getInstance checks that field for null, builds a new YuYinDownloadManager with the caller's context if needed, and returns it. The download code also passes the same field into each YuYinDownloadCenterTask it creates, as the manager reference. The name has nothing to do with the YuYin type it holds. It is probably left over from earlier naming, and it makes the singleton harder to spot. I am renaming it to yuYinDownloadManager so it matches the class.

The field is private, so the only references are inside this class: the null check, the assignment and the return in getInstance, plus the task construction. All four have to change together. I am deliberately not touching anything else. The unsynchronized creation and the first-caller context noted in the comment stay as they are, and so does the choice to pass the singleton instead of this. This is a rename only. A test only needs to confirm that getInstance still returns the same instance on repeated calls and that the class compiles.